The check box row used for multiple-answer questions does not work. After a question is bound to it, the boxes show no answer labels and ticking one reports no tag id, so the answer cannot be recorded. Each visible box should carry the display value of the matching entry in the question's pick list, in the pick list's sorted order. Ticking a box should report that entry's tag id to the click listener. Without this, multiple-answer questions cannot be answered in this view.

In updateQuestion the view passes pickListForQuestion on to super and then works from its own pickList field, which is typed as PickList. Nothing in updateQuestion assigns that field, and probably nothing else does either, so pickList stays null. The whole null-guarded block is then skipped. pickListTagIds stays empty, no box gets a label, and the click handler has no tag id to read for box i. That would give what the task describes: blank boxes and ticks that report nothing.

I will store pickListForQuestion in the field on each update and change the field's type to QuestionPickList, because that is what the method receives. With that type I can read tags through getSortedPickListTags(), which returns typed tags, so the casts to PickListTag go away and so do the PickList and PickListTag imports. The sorted list also keeps the label order and the id order consistent, since both index the same list. The loop bounds still use getPickListTags().size() while the values come from the sorted list. That is fine if both lists always have the same length, but I want to check that. The rest stays as it is: boxes at or past the tag count are hidden, the visible ones are counted for the weight sum, and a null pick list still skips the block.

A test should inflate q_multiple_answers_with_checkboxes with a factory that builds this view, set a listener, and bind a multiple-answer question from the host fixture. It should then assert that a specific box shows the expected display value and that clicking it passes the expected tag id to sendClickedPosition. That proves both the label and the id come from the bound pick list.